The property panels for workflow definitions compare event IDs and pass dialog options as bare integers. Examples are 554, 555 and 556 in `mapChanged`, and 2 or 1 as the message type for `VWMessageDialog.showOptionDialog`. A reader cannot tell what these numbers mean without looking them up, and the comments repeat the numbers instead of explaining them. These literals should be replaced with the named constants the toolkit already defines, keeping behavior the same, so the code reads clearly and does not drift if the values change.

In this panel, `mapChanged` switches on `event.getID()`. Case 554 calls `reinitialize()`. Cases 555 and 556 fall through to `updateVersionAgnosticControls()`. Separately, the version-agnostic warning calls `VWMessageDialog.showOptionDialog` with a literal 2. The comments say "554 means a new workflow definition", which shows the numbers carry meaning that only lives in prose. `VWMapChangedEvent` exposes `NEW_WORKFLOW_DEFINITION`, `RENAMED_WORKFLOW_DEFINITION` and `TRANSFERRED_WORKFLOW_DEFINITION`. `VWMessageDialog` exposes `INFORMATION_MESSAGE` and `ERROR_MESSAGE`. I reference those directly.

I considered adding local constants or a small enum in the panel. That would create a second source of truth next to the toolkit's own. Switch cases need compile-time constants, and `static final int` fields on the event class qualify, so the switch stays a switch. I still need to check that each constant's value matches the literal it replaces: 554, 555 and 556 for the map events, and 2 for `INFORMATION_MESSAGE`. If any differs, this stops being a pure rename. The comments get rewritten around the names, including the note in `updateVersionAgnosticControls` that a renamed or transferred event without a definition throws. That behavior is unchanged here.

The same cleanup runs across the sibling panels: group, XML data field, XML schema, milestones and the launch-step panel. Each gets the same map and dialog constants. Where a panel uses other literals, most become `VWPropertyChangeEvent` schema and step IDs, `VWModeType.MODE_TYPE_IN_OUT`, and the `VWExpressionBuilderDialog` constants, with imports added where a file lacks them, though the 8 and 2 passed to `VWToolbarBorderClientActionEvent` stay literal. There is no behavior change to pin down. A test would drive `mapChanged` with each event ID and check that the same panels reinitialize or refresh as before.